On the login home screen, a malformed background colour string in the screen UI configuration throws inside the single setup try block. Every later setup step is then skipped, including attaching the click listeners, so the screen stops responding. A bad colour should leave the layout's default background and let the rest of setup run.

In setupViews, everything after reading "dbid_screensUI" runs inside one try block. The comment above it already warns that any exception skips every later step, and it names a malformed colour string as the example. When getBackgroundColour is non-empty it goes straight into Color.parseColor. That call throws on input it cannot parse. The throw leaves the whole block, so later colour settings and the click listeners are never attached.

The fix is to wrap just that parseColor and setBackgroundColor call in its own try/catch that logs and moves on. Then a bad value keeps the layout default, the same as an empty value does. I don't want to split the big try block or check the colour format myself; a local catch is the smallest change and matches the error handling that is already there. I'll also drop the colour example from the comment, because it no longer applies.

Other colour fields probably need the same treatment, and I still need to look at them. A test should feed in an invalid colour string and check that the click listeners still respond.